The view binding classes, including BannerFailedBinding, look up their child view IDs through R.ViewId. The IDs that Android generates for layout views are found under R.id, so these bindings fail to compile. They need to resolve their children through the standard resource ID class so the app builds and binds its layouts again.

Each binding's bind method runs inside a labelled missingId block. It sets id to a constant from R.ViewId, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the last id assigned is the one named in the error. In BannerFailedBinding the lookups are img_arrow, img_cert_failed and tv_limitation. The trouble is the class the constants come from: the project's view IDs probably live under R.id. I'll confirm there is no R.ViewId anywhere before relying on that.

The fix is just to read each constant from R.id and leave everything else alone. That keeps the lookup order, the break-on-null logic and the error reporting unchanged. The same mistake appears in the other bindings, such as BannerReviewingBinding, ItemShopSelectServiceBinding, ItemReserveNotActiveBinding, ItemServicePauseBinding and ItemShopCategoryBinding, so they all need the same correction. The first test is a clean compile. Beyond that, a bind test should check that a layout with one child removed reports that child's name.